The ingredient list and search UI still read model fields through `...Alias` names such as `nameAlias`, `subNameAlias`, `countAlias` and `idAlias`. It also imports `toTextStyle` from the bare `typography` package. Both should use the models' plain property names and the `app.typography` package, so these call sites compile and stay consistent.

`MyIngredientItem` currently passes `item.nameAlias`, `item.subNameAlias` and `item.countAlias` into the name/count row. It passes `item.idAlias` into the selection control, and it imports `toTextStyle` from `typography`. The same alias naming runs through the autocomplete row, the search list content, the product DTO mappers and `IngredientSearchEntrance2ViewModel`. It is one rename of properties to plain names (`id`, `name`, `subName`, `count`), plus moving the typography extension under `app.typography`. Adding alias getters on the models would bridge this, but it would keep two names for the same property. So I switch every call site to the real names and fix the import.

Behaviour should not change. Selection, `onIgnore` and `selected` still pass through untouched, only now with `item.id`. I still need to check that nothing else imports `typography.toTextStyle`. The `AppTypography` import still comes from `typography`, and I should confirm that is intended. The comment mentioning `idAlias` is now stale. A test should pin that the rendered name, subName, count and the id given to `onSelect` match the item's fields.